Theme handling in the mobile banking app goes through private wrappers for XPath building and XML reading that duplicate the shared ones used elsewhere. Theme lookups should go through the shared XPath provider and the standard dom4j reader, so there is one place where style functions such as style:toHexa are registered. Themes must behave exactly as before: color lookup by name returns the same integer, and extra resource files merge into the theme context as they do now.

Right now ThemeManager keeps a lazily created static StyleXPathFactory, returned by getInstance. The color lookup builds a style:toHexa(...color[@name='...']) expression with createXPath, evaluates it against getCachedContext with valueOf, and passes the result to Integer.parseInt. Resource merging parses the incoming stream with StyleXmlReader, detaches the root element, and uses a DefaultXPath to find the node to merge into. These wrappers are a second copy of machinery that is shared elsewhere, and that duplication is what I want gone.

I will make the cached singleton an XPathProvider, so getInstance returns that type, and the color lookup will call its compile method. The toggling counter logic around the cache stays as it is. For reading, I will use dom4j's SAXReader directly. I have to check that StyleXmlReader did no special setup, such as entity handling or encoding, that a plain SAXReader would miss. Otherwise merged theme files could parse differently. The main risk is the style:toHexa function. If compile does not bind the style namespace and its functions, every color lookup breaks. A missing color name also still produces a string for Integer.parseInt, so I want the failure mode for that case to stay the same.

Every caller that took a StyleXPathFactory from ThemeManager.getInstance needs updating. ThemeStyler also moves off GlobalSettingsReader.evaluate onto StyleResolver.evaluateTheme for its item title and subtitle colors. Tests should pin down a known color name resolving to the same integer as before, and a merged resource stream showing up in the context at the expected node.